The stack-trace trimming API has cryptic one-letter names. The interface method is `d`, and `MiddleOutFallbackStrategy` stores its strategies in `q` and its fallback in `r`. Callers and tests can't tell what they are invoking. Give these members descriptive names so the trimming code and its tests read clearly. Behaviour must not change.

`MiddleOutFallbackStrategy.d` returns traces of at most 1024 frames as they are. For anything longer, it tries each strategy in `q` on the original trace and stops once a result fits. If nothing fits, it passes the last result to the `ti1` instance in `r`. None of that logic is the problem; only the names are. I'll rename the interface method to `getTrimmedStackTrace`, because every implementer and caller has to follow that name. The fields become `trimmingStrategies` and `middleOutStrategy`, and the constructor parameter matches. The class `ti1` has an unclear name too, but renaming it touches more code, so I'll leave it and name only the field.

Because the interface method is renamed, `ti1` and every other implementer must rename its override in the same step. Lambda implementations keep compiling either way. The existing tests call `.d(...)`, so they need to call the new name. Those tests already cover what matters: traces of 1024 or fewer frames come back as the same instance, iteration stops at the first fitting result, and the fallback brings a 3000-frame trace down to 1024 or fewer. They should pass without any change to their assertions.